The store product screen crashes or misbehaves in several ways. It crashes when it is opened with only a store id and no store object, as soon as the user searches or taps the favourite toggle. It also crashes when a search or item request returns an error or an empty body. The loading shimmer can stay on screen forever after a failure. A filter passed in the intent does not always narrow the list. Store times are shown an hour off during daylight saving. All of these should work without crashing and display correctly.

The activity can be started with either a full store object or just a store id in the intent. Both search paths ignore the second case. One is the text watcher on the search field, which fires from the fourth character on. The other is the toolbar search action, which sends any non-empty text. Both call get_search_items_by_name_and_stores_food with store.getId(), so a null store throws on the first search. The lightest fix is to fall back to storeId when store is null. That keeps a single call site per path, and the request goes out with whichever id the screen actually has. I don't want to guard the call and skip the search, because the id is available and searching should still work.

The favourite toggle also reads store.isFavourite() directly, so it has the same crash. There is a second problem too. ivFavourites is a checkable view, and the tap itself probably flips its checked state before the handler runs. That contradicts the comment saying the state changes only when the server reports success. So I reset the checked state to match store's current favourite flag first, which is unchecked when store is null, and then break out if there is no store. This makes the server response the only thing that moves the toggle. A test should tap the toggle with a null store and check that nothing crashes and it stays unchecked. It should also check that with a store present, the toggle does not change until the add or remove call succeeds.

Both item-loading callbacks call response.body().getSuccess() without checks. Retrofit gives a null body on non-2xx responses, so any server error becomes a NullPointerException. I'll require response.isSuccessful(), a non-null body and a true success flag before taking the success branch, so failures fall through to the existing else handling. In the load-more path, the catch block only logs. If parsing throws partway, the shimmer never stops and stays visible. Stopping and hiding shimmer_stores there too matches what the success path already does.

For the intent filter, the code sets the text on etProductSearch after the adapters exist and relies on a watcher to react. The watcher I can see only sends a remote search when the text is longer than three characters. So a short filter probably does nothing, and even a long one triggers a server search rather than narrowing the loaded list. Calling storeFilter(filter) right after setText applies the filter to the local list directly. The ordering after adapter creation still matters, so I'll update the comment to say storeFilter needs the adapters in place. I should check that storeFilter and the watcher firing together don't conflict for longer filters.

The time conversion parses "HH:mm" onto 1 January 1970 and adds timeZone.getOffset at that same instant. Most zones had no daylight saving in effect then, so the offset misses a shift that is active today, and times display an hour off in summer. Taking the offset at System.currentTimeMillis() gives today's offset, which is what a store's opening hours mean to the user now. The example in the comment, 14:30 with +3 h becoming 17:30, still holds. I'll reword the comment so it no longer claims the shift is ignored. A test with a zone that observes daylight saving should pin the offset to the current date rather than to 1970.

Nothing outside this file needs to change. The null checks only change which branch runs on bad responses.